The change-number confirmation sheet shows a corrupted phone number when the pending number contains "212" anywhere other than the start. Today every occurrence is turned into "0", so a number like "212612125678" comes out wrong. Only the Moroccan country prefix at the very beginning should become "0". The displayed number should otherwise match what the user entered. This matters because users confirm a paid number change on this screen and need to see the number they actually chose. The fix applies to the default, French and Arabic subtitle variants.

In all three branches that build `messageSubtitle`, the pending message from `AppState.getPendingMessage()` goes through `replace("212", "0", true)`. That replaces every occurrence of "212". The first branch's comment says so outright: "Every "212"…". The intent is to turn the international prefix into the local leading zero, e.g. "212612345678" into "0612345678". Any later "212" in the subscriber digits also collapses to "0", which shortens and corrupts the number. In the French and Arabic branches the result is then passed to `PhoneFormatter.toInternationalFormat`, so the bad string gets formatted too.

Kotlin's `removePrefix("212")` would need a "0" prepended, and only when the prefix was present, which is clumsier. `replaceFirst("212", "0")` on a plain string still matches the first occurrence wherever it sits, so a number without the prefix would still be altered. Anchoring with `Regex("^212")` in `replaceFirst` does exactly the job: one leading match or nothing. The old call passed `ignoreCase = true`, which does nothing for digits, so dropping it changes nothing. If the input already starts with "0", or has a "+212" form, the result is left untouched. That is probably fine, but whether the stored pending message ever carries a "+" still needs a look. I also update the first branch's comment to say a leading "212" is replaced.

A test should check that "212612345678" becomes "0612345678", that a number with "212" in its middle keeps those digits after the prefix swap, and that a number without the prefix is unchanged.